The integration test for the data-version upgrade action only checks the normal path. It never shows what happens when the cache properties file is missing, or when an unknown name is upgraded. Both of these paths should be covered, so that regressions in error handling or default versioning are caught.

Today upgradeDataVersionSavesIt writes data_cache.properties before starting the WebApp. It then checks that upgrading "city" gives 1.01 and that the file keeps shop at 2.50. That leaves two cases untested. The first is calling upgrade before the file exists, which should produce X_RESULTCODE "-1". The second is upgrading a name that has no entry, which should start from zero and give "0.01". I keep the single WebApp but move the file write inside the try block, after one failing call. This shows the bean reads the file on each call and does not cache a missing state. Starting a second app just to cover the missing-file case would be heavier.

The finally block still deletes the file, so a failed assertion does not leak it into other tests. The "town" check goes after the save assertions. I probably should not assert that "town" is written to the file, since I am not sure the bean persists new names.